In the store's product choice list, if I pull to refresh while offline the refresh fails, but the list that is still on screen is left with its paging reset. Once back online, scrolling down loads pages that repeat products already shown. After a failed refresh, paging should carry on from the list that is visible, with each product shown once.

Right now loadFirstPage sets page to 1 and timestamp to null before it sends the request. If that request fails, the old list stays on screen, but the presenter has already lost its place. The next load-more then asks for page 2 with no timestamp, and those rows get appended to a list that already includes page 2. That is where the duplicates come from.

I'll have loadFirstPage set the page and timestamp only on the request parm, as 1 and null, and leave the presenter's fields alone. The reset moves into the success branch where parm.getPage() == 1. There it sets page to 1, clears timestamp, and then takes the timestamp from the first item if the list isn't empty. Doing the reset there makes any page-1 result start clean, and an empty result leaves timestamp null. I also need to update the field's comment. The test should fill a store with enough products for several pages, load the second page, fail a refresh while offline, then swipe to the end back online and check that every product id appears exactly once, in order.